After a user picks a language in settings, only texts set from code follow it. Layout texts in newly opened screens, the exit prompt and the disk name stay in the old language, and after a restart the choice isn't applied at startup. The whole app should show the chosen language consistently.

Today the choice is stored under LANGUAGE_KEY by Strings.setLanguage, and code that calls Strings.getString picks it up. The app's own Resources configuration never changes, though. Anything inflated from XML, or read through the plain resources, stays in the system locale. At startup WDApplication.onCreate applies the vendor profile, the crash handler and the image loader, but nothing about language. I'll give Strings a method that reads getLanguage and, if it is not empty, puts a copy of the current Configuration with the new Locale into the application Resources through updateConfiguration. An empty value means no choice was made, so the system locale stays. setLanguage calls it right after saving, and onCreate calls it last. Routing every layout through getString would mean touching each screen, and that is the alternative I'm avoiding.

Screens already open keep their inflated texts. So MoreFragment's setComponentValue must also reset the disk name, SDCARD versus disk, when mDiskInfo is set. The test should run the home screen online and switch to Chinese. It should then check the login tip, the disk name, the exit dialog message, and a freshly opened DeviceCheckDialogActivity's help button. Last, it switches back to English.